The measure policy that sizes a layout to its largest child reads placeable sizes through the unclear accessors U0() and J0(). It also builds its result through the static MeasureScope.n1 helper with default-argument markers. This should read like ordinary Compose code that states width, height and the layout call plainly, matching the other measure policies being cleaned up.

Right now the policy loops over the placeables twice. The first loop keeps the maximum of U0(), which is the width, and the second keeps the maximum of J0(), which is the height. It then returns MeasureScope.n1(measureScope, width, height, null, ChildPlacementBlock, 4, null). That call goes through a default-argument bridge, where the mask 4 stands for the omitted alignment-lines map. I want getWidth() and getHeight() in place of the odd accessors, and a direct measureScope.layout call that passes MapsKt.emptyMap() explicitly. That matches what I'm doing in MaxSizeMeasurePolicy and FractionalFillModifier.

Behaviour must not change. The widths and heights are still maxed independently, so 10x40 and 30x20 still yield 30x40. With no children, both still stay 0, and the placement block is the same. A test should pin those two cases and check that the result carries no alignment lines. Other files with the same pattern probably still need a look.